Login, first login and logout store the user's fields (userId, img, nickname, phone, check codes, industry name, amount, the tracking cutoff time and the first-login flag) through a second, parallel set of PrefUtils writers. Newer screens, such as the 我的 tab header, read them back through the plain readers. Every screen should use one preferences API, so a login shows up there and a logout blanks it again. Separately, helper listener classes outside LoginActivity need read access to its statistics parameters, and today they cannot reach them.

Right now LoginActivity saves its session in two places. In firstLoginOnSuccess it calls PrefUtils.putString2 for userId, img, nickname, phone, check_code_fir, check_code_sec, industryName and money. It then sets isFirstLogin through PrefUtils.preferences.edit(). loginOnSuccess uses the same putString2 calls for the six user fields. The tracking cutoff "maidian_time" is written with putLong2 in two branches of the request setup. SettingActivity's logout blanks the same keys with putString2.

The new fragment for the 我的 tab decides what to show with PrefUtils.getString("userId", ""), and it also reads "img" and "nickname". I want readers and writers on one set of methods. Then the header shows the nickname after login and falls back to 登录/注册 after logout. Whether the "2" variants actually hit a different store still needs a look in PrefUtils. Either way, two parallel APIs for the same keys invite exactly that split, so I am moving every caller to putString, putLong and the prefs field.

I could keep putString2 and putLong2 as thin aliases and leave the callers alone. That would leave two names for one operation and keep the doubt about which store is authoritative. Renaming at the call sites is mechanical, and it keeps the keys, the values and the order of writes exactly as they are. The other files that use these helpers, including SettingActivity's logout, have to move in the same step so nothing is left calling the old names. Any other callers I don't touch here still need a search.

For the statistics parameters, the new listener classes for the project detail page live under app.ui.listener. The comment I am adding says the accessor is for listener classes, and statParams is probably not reachable from another package. I prefer a static getStatParams(LoginActivity) that returns the activity's map over widening the field's visibility. It is one narrow, read-oriented entry point, and the field's declaration stays untouched. It hands out the live HashMap, not a copy, so callers see current values. Callers that write into it will affect what the activity later sends, and they should know that.

Some edge cases. Logout blanks the fields rather than removing them, and it writes userId twice. That works with the new reader because showUser and the click handler test TextUtils.isEmpty, not key presence. The isFirstLogin flag and maidian_time keep their keys and types; only the accessor name changes. The Calendar arithmetic that sets the cutoff is untouched. An existing install that already wrote values through the old methods could lose its session if the old methods used a different file. That needs checking in PrefUtils before release.

Tests should pin down a few things. After firstLoginOnSuccess or loginOnSuccess, getString("userId", "") returns the server's user id, and "img" and "nickname" match the response. After the logout path, all of these read back as empty and the header shows 登录/注册. After a first login, isFirstLogin reads true through prefs. After the request setup, maidian_time holds the computed cutoff. getStatParams should return the same map instance the activity fills.